The Robolectric tests carry leftover noise that IDE inspections and newer compilers keep flagging. There are redundant casts on `findViewById` results. A fully qualified `java.util.concurrent.TimeUnit` is written out inline. One import in the `com.evbetec.maisha` block is out of alphabetical order. Similar redundant qualification shows up elsewhere, such as a fully qualified `PtrFrameLayout` in a header class. I want these tests tidied so they read cleanly and stop producing warnings. Their behaviour and assertions must stay exactly as they are, so real issues are not buried under inspection noise.

Right now `HomeTest` casts every `findViewById` result explicitly: `(TabLayout)`, `(ListView)` and `(PtrFrameLayout)`. It also calls `ShadowLooper.idleMainLooper(600, java.util.concurrent.TimeUnit.MILLISECONDS)` with the fully qualified enum. The imports list `MainThread` and `MovingClock` before `FakeHomeView`, which breaks alphabetical order. None of this is wrong at runtime. The warnings it produces are still worth clearing.

The casts are redundant because `findViewById` is probably generic in the support library version the project compiles against, returning `<T extends View> T`. The declared variable type then fixes `T`. I'll drop the casts where the result is assigned straight to a typed local, such as `tabs`, `list`, `ptr` and `menu`.

I won't touch casts that sit inside expressions, where the target type can't be inferred from an assignment. The `(ListView) home.findViewById(...)` inside a lambda condition in another test and the `(TextView) detail.findViewById(...).getText()` calls keep their casts. Without them, `T` infers to `View` and the call wouldn't compile or would lose the subtype method. The `(DialogFragment)` cast on `findFragmentByTag` also stays, since that method isn't generic.

For `TimeUnit` I'll add a `java.util.concurrent.TimeUnit` import rather than keep the qualified name. It reads better and matches how the rest of the imports are done. I'll move `FakeHomeView` to the top of the `com.evbetec.maisha` group.

The same cleanup has to be applied across the other test classes that use `findViewById` the same way: `CollectionDetailTest`, `StartApp`, `SearchTest` and `ProductListTest`. That includes calls on child views, like `list.getChildAt(i).findViewById(...)` and the footer view lookup. `View.findViewById` probably needs to be generic too for those to compile, so that's worth a quick check against the SDK level. `MaterialHeader.onUIRefreshPrepare` spells out `in.srain.cube.views.ptr.PtrFrameLayout` in full. It can use the simple name as long as `PtrFrameLayout` resolves to that class in that file, which I still need to confirm.

There's no new behaviour to test. The existing suite is the check: every test should compile and pass unchanged, with the same awaits and assertions. Compilation itself confirms the inferred types match what the casts used to enforce.